When a user deletes their account from the account screen and closes the success message with OK, the account screen stays open even though there is no longer an account to show. The user should land back on the settings screen, signed out. This matters because otherwise the user is left looking at a screen for an account that no longer exists.

Today AccountActivity finishes itself in onAuthStateChanged when the user becomes null or anonymous. It skips that while the "adf" DeleteAccountFragment is still present, and the comment claims the dialog then closes the screen itself. The deletion's dialog only dismisses itself, though. After the success message is acknowledged, the auth state has already changed, so nothing ever finishes the activity. I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. When a DeleteAccountFragment is destroyed and the current user is null or anonymous, it calls finish(). Putting this in the activity keeps the fragment unaware of its host, and the fragment is probably shared with other hosts, since newInstance takes a flag. If the user cancels the dialog while still signed in, the check on the user leaves the screen open. I'll also update the comment in onAuthStateChanged.

The test in AccountScreenTest extends the existing "my account" flow against a cleared local backend. It toggles both confirmation switches, waits until the backend has the account, and presses delete. It then waits for sign-out and the success AlertDialog, presses its positive button, and asserts that the activity is finishing.